The consult and complaint list screens stop the pull-to-refresh spinner by calling a method named `a()` on their refreshable view. Nobody can tell what that call does. I want a refresh view whose stop-refreshing call has a clear name, so every list screen reads plainly.

Today `ConsultListCallback` calls `fragment.refreshableView.a()` in two places. In the failure path it does so in the `else` branch after setting the empty view, before the "数据请求失败" toast. In `onSuccess` it does so right before `adapter.loadMoreComplete()`. `ComplaintListCallback` does the same, except that in its failure path it calls `a()` before setting the empty view. Only the Chinese comment hints at what `a()` does. I am giving the project a `RefreshableView` built on `SwipeRefreshLayout` that holds one `RecyclerView`, with `completeRefresh()` calling `setRefreshing(false)`. It also gets `finishRefresh` and `finishRefreshing` as aliases, so callers that expect either name still work.

I could call `setRefreshing(false)` directly in each callback. A named method on the view is better because callers then don't depend on the base class. The call order and the toast stay as they are. Any other screen that still calls `a()` needs a look, and so does each fragment's layout, which probably has to switch to the new view. A test should check that `isRefreshing()` is false after both `onSuccess` and a first-page failure.